On the password change screen, the confirm-password field locks itself as soon as its text is all one character. Even the first character does this, so a user cannot type a confirmation at all. The field should only lock once the typed confirmation is as long as the new password.

The TextWatcher on confirmPwdEt checks every non-empty input with ValidateUtil.isEntireSameChars. When that returns true, it disables the field, clears focus and shows the confirm_password_one_more toast. A single character is trivially "all the same character", so the first keystroke always trips the check. The user is left with only the clear button and can never get past one character. The check fires too early, not on the wrong condition.

The smallest fix is to also require strInput.length() to be at least newPwdEt.getText().length() before running the same-character test. Then the lock only applies once the confirmation has reached the length of the new password. I'll update the comment above the listener to say so. If the new password field is empty, its length is zero and the behaviour matches today's. That seems acceptable, though it deserves a look. A test should show that typing "a" into the confirm field with a longer new password leaves the field enabled. It should also show that a full-length single-character confirmation still disables the field.